The outstanding amount check rejects any amount of 1 or less, so valid small balances such as 0.50 or exactly 1.00 wrongly raise "OS Amt should be greater than zero". The check should reject only zero or negative amounts, matching what the error message says.

Right now, when outStandingAmt is not null, the code compares it against BigDecimal.ONE and calls addError when the result is less than or equal to zero. That means 0.50 and 1.00 are both rejected, and only amounts above 1 go through. The message passed to ncCaseExitMonitor says the amount should be greater than zero, so the threshold and the message disagree. Positive amounts up to 1 are blocked for no stated reason. The fix is to compare against BigDecimal.ZERO and keep the same message. I keep compareTo instead of equals because equals on BigDecimal depends on scale, so 0.00 and 0 would not match. compareTo treats them as equal, and both should raise the error.

The null branch stays as it is: no characteristic is added and only the log line runs. I also update the inline comment so it states the new boundary. A test should pin down that 0.00 and a negative amount raise the error, and that 0.50 and 1.00 do not and go on to store the DEFAMTS3 characteristic.